ComposableBlock carries several public methods that do nothing but forward to invoke: `call(composer, flags)`, a four-argument `render`, and `show`. This gives callers several names for the same operation and makes the API harder to read. Callers should invoke the block only through `invoke`.

ComposableBlock implements ComposableLambda plus Function3 and Function4. Its `invoke` overloads cast `content` and call it. `call(composer, flags)` only returns `invoke(composer, flags)`. The four-argument `render` and `show` both only return `invoke(first, second, third, fourth)`. None of them adds any behaviour, so each is just another way into the same code. I am dropping all three and leaving the `invoke` overloads as the only entry points. The seven-argument `render` stays. It is not an alias: it casts `content` to Function7 and calls it directly, and no `invoke` overload has that arity to forward to.

Deleting public methods breaks any caller that still uses them. I probably need to search the project for `.call(`, `.show(` and four-argument `.render(` on ComposableBlock and rewrite each to `invoke`. The other changed files are likely those call sites. A test should confirm that the two-argument and four-argument `invoke` overloads still reach `content` and return its result. It should also check that the seven-argument `render` still passes all seven arguments through.